"More on this topic" blocks inside articles have to keep the place and the alternative image of each linked item. The feed sends these under the keys `place` and `alternativeImage`. Today nothing checks that they survive decoding, so a rename or a serializer change could drop them quietly. The teaser would then show no image and no location, and nobody would notice. I want a regression check proving that such an element decodes as a more-topic element, with the item's image URL and place filled in.

Article elements reach us through `ArticleElementSerializer`, which takes a Gson `JsonElement` and turns it into the right `ArticleElementDto` subtype. The comment I am writing says the element is then decoded by kotlinx.serialization. For a `more_topic` element that means `ArticleElementMoreTopicDto`, whose `items` have their own model. On the Kotlin side the place field is called `eventPlace`, while the feed uses `place`. That mapping, and the nested alternative-image shape (`content.fields.webUrl`), probably rest on serial-name annotations and nullable fields. A typo there, or a null that is not allowed, would fail or drop data, and only real feeds would show it. I have not confirmed the current behaviour, so the test is the first thing to run.

I will test at the serializer level instead of going through `graph.patronApi` like the section tests in `PatronContentTest`. That keeps the case small and aims it at exactly this element type. I build a realistic JSON string with the feed's own keys and call `deserialize` directly. I pass `null` for the context, which assumes the serializer does not need Gson's context for this subtype. If it does, the test will show that.

The payload should cover the awkward cases: empty `authors` and `channels`, explicit nulls for `alt`, `caption`, `title`, `byline`, `credit` and `landscape`, `graphic` set to false, and a null `href` on the content. Those are what break strict decoding. The assertions pin three things: the result is an `ArticleElementMoreTopicDto` (with the element in the failure message), the single item's alternative image resolves to the expected web URL, and `eventPlace` holds "Grazer Dom". No production code should need to change unless the test fails.